In the current-prepaid intro screen, the porting-request snackbar is handled through calls with unclear names, `c()` and `l()`, instead of the standard Snackbar API. Pressing the main button should visibly dismiss any open error snackbar. A new error should show its snackbar. The code should say this plainly.

The main button's click listener calls `snackbar?.c()` before `presenter.submitPortingRequest()`. The error path builds a snackbar with `makeSnackbar(message, Snackbar.LENGTH_LONG)` and then calls `snackbar?.l()`. The surrounding comments say the listener should clear a pending message before resubmitting and that the error path should display one. The method names don't show either intent, and it is unclear whether they map to dismiss and show. I'll replace them with the public `dismiss()` and `show()` so the behaviour is stated directly and doesn't rely on opaque members.

The null-safe calls stay as they are. If no snackbar was ever shown, the click just submits. If the view is gone, `view?.let` skips creation. Other places in the project probably use the same short names and still need a look. A UI test should check that an error shows a long snackbar, and that tapping the main button dismisses it before the resubmission.